In the user signing window, several things go wrong. Picking a different certificate in the certificate combo has no effect, so with two cards plugged in the user cannot sign with the second one. If the integrator refuses to sign a document, that system is skipped without any message and the run can still report "İşlemler Başarılı". "92-E-Serbest Meslek Arşiv (özel sektör)" sends code 192 instead of 92. Saving files also opens the resources folder every time. The user's choice should be respected, refusals should be reported as failures, and the correct codes should be sent.

The certificate combo, `comboBox1`, is filled, but nothing in the constructor's button and combo wiring updates `selectedSertifikaIndex` when the user changes the selection. The index probably stays at its initial value, so whatever reads it to pick the certificate always gets the first card. The fix is to register an action listener on `comboBox1` that stores `getSelectedIndex()` into `selectedSertifikaIndex`. It is wired next to `YenileButton()` and `GetSelecteYapilacakIslem()`, the same way the operation combo is handled. I register it once at construction and not inside the refill code. Repeated refills would otherwise stack listeners, and I still need to check how the refill path resets the index. Reading the combo's index directly at signing time would also work. Keeping the existing field means the signing code does not need to change.

The system type list has entry 19 built with code 192 while its label says 92. That is a typo, and the other window building the same list has it too. Both get 92, so the `UserOptionCode` sent for that choice matches the label.

The bigger behaviour problem is in `Imzala`. When `signMemberDocument` returns a code other than "0000", the `if` has no `else`. The loop moves on to the next system and the method can still return true. The caller then shows "İşlemler Başarılı" even though nothing was signed or sent for that system. The comment at the call site even says false comes only from a refused final submission. I am adding an `else` that shows a warning with the integrator's code and error text, then returns false. That mirrors the existing "Doküman Gönderilmedi" handling for a refused member request. Stopping on the first refusal matches how a refused submission already aborts the loop. Skipping and carrying on would hide the failure again. Both comments get updated to describe the new contract.

Two smaller issues sit in the same block. The `Document`'s `bytedata` is built from `xmlContent.getBytes(StandardCharsets.UTF_8)`, but `filesize` uses `getBytes()` with the platform default charset. The XML carries Turkish characters, so on a platform whose default is not UTF-8 the declared size would not match the bytes sent. Both should use UTF-8. The second issue is that when `isDosyaKaydet` is set, `Desktop.getDesktop().open` runs on the resources folder right before `writeFile`. That pops a file manager for every system in the loop, before the signed file even exists, and it probably fails outright where no desktop is available. I am dropping that call and keeping the write.

The other signing window shares the typo, and it gets the same correction alongside its own status-label repaint and wiring cleanups. I still need to check that nothing else depends on the 192 value.

Tests should pin down three things. With two cards, choosing index 1 in `comboBox1` should sign with that certificate, end with "İşlemler Başarılı", and open the postbox label for the right identity. When the integrator refuses, for example because the client user has no user name, a dialog should contain "Imzalanmadı:1001", "İşlemler Başarısız" should be shown, and no member request should be recorded. Choosing system type index 19 should send `UserOptionCode` 92.